BasicInfoDto does not build cleanly. It refers to a Guava helper and to nested enum types by names that do not resolve in normal Java source: the toString helper, and the gender and document type enums written with a `$`. Its `@Pattern` annotations on the wallet number and contact number carry no expression, so those fields are never checked as mobile numbers.

The class should compile against the real Guava and enum types, with the same fields, JSON names, accessors and toString content as now. Both numbers should be validated against the project's shared mobile-number rule, the same rule the other user and logging DTOs use.

Right now BasicInfoDto imports `com.google.common.base.i_2` and builds its toString through `i_2.b(this)` and repeated `.e(name, value)` calls on an `i_2.b_2` helper. These names are unclear, and they are not Guava's public API. The shape is plainly a to-string helper, though: create it from `this`, add named values, call `toString()`. It maps directly onto `MoreObjects.toStringHelper(this)` returning a `MoreObjects.ToStringHelper` with `add`. I will keep the same field order and the same set of fields: walletNo, contactNumber, name, dateOfBirth, email, profileImage, idType, expiryDate and gender. idNumber and profileCompleteness stay out of the output, exactly as today.

The enum references have a similar problem. `BackendEnum$DocumentType` and `EnumConstant$UserGender` use binary-name syntax, which source code cannot use for nested types. These are nested enums, so the field types, getter return types and setter parameters become `BackendEnum.DocumentType` and `EnumConstant.UserGender`. I import the outer classes and also the nested types.

The third issue is validation. `walletNo` and `contactNumber` carry a bare `@Pattern`. The Bean Validation `@Pattern` requires `regexp`, so this does not compile either. Even if it did, it would not express any rule. The sibling DTOs that hold a wallet or mobile number need the same rule, so I point both fields at `CommonConstant.ValidationRegex.MOBILE_NUMBER`. I do not inline a literal here. A shared constant keeps the rule in one place, and it is a compile-time constant, so it is legal inside an annotation. It is worth a quick look that the constant is declared `static final String` and is actually a mobile-number expression before wiring it in. The other bare annotations, `@Size` and `@Email`, compile as they are, and I leave them untouched.

Edge cases: `@Pattern` accepts null, so a missing walletNo or contactNumber still passes validation. Nothing here adds `@NotNull`, so that behaviour is unchanged. Whether a number is required is a separate decision, and callers that need one must check it themselves. The JSON names `wallet_no`, `contact_number`, `id_type`, `id_number` and `expiry_date` stay the same. Enum values also serialise the same way, because only the way the type is written in source changes, not the type itself.

This is not a one-file fix. UpdateProfileDto, SearchDocumentDto, ReportProblemDto and DocumentDto use the same helper, all but ReportProblemDto use `$` enum names, and SearchDocumentDto and ReportProblemDto also have bare `@Pattern` on a wallet or mobile field. They need the same treatment so the module compiles as a whole. SearchDocumentDto's bare `@Min` also needs a value. Other DTOs in the module probably share the pattern and still need a look.

A test should build a BasicInfoDto and run a Validator against it. A walletNo or contactNumber that fits the mobile rule should produce no violation, and a clearly malformed one should produce exactly one violation on that property. A null value should pass. A second check should confirm that toString names each listed field and does not include idNumber. A Jackson round trip should confirm the snake_case property names and that the enum fields survive serialisation.